The daily notification takes its title, description and icon from a separately cached JSON copy of the remote config. That copy can be missing or differ from the config the splash actually fetched. The notification should show the same remote config values the rest of the app uses.

Today doWork in DailyNotificationWithWorkManager builds a RemoteModel by running Gson over SharePrefences(context).getRemoteString(). The icon URL, title and description all come from that parsed object. If the stored string is absent, Gson probably hands back null and the field access fails. If the string is stale, the notification disagrees with what the splash loaded into SplashActivity.config. I'll read the three values straight from SplashActivity.config, as other screens do, and drop the Gson import and the comment about the cached copy. The Picasso get() call stays synchronous, which Worker.doWork allows because it runs off the main thread. One thing still needs a look: what SplashActivity.config holds when the worker runs in a process where the splash never ran.

The tests should stop hand-building RemoteModel instances or writing the "remote" preference. Instead they go through the splash, as the app does, using a shared fetchRemoteConfig helper in AppTest. The notification test then backgrounds the app and waits for notification 1. It should check that the title and description match the fetched config, that the icon ImageView has a drawable, and that tapping opens SplashActivity.